The onboarding DI closures and view models currently log and record Sentry breadcrumbs through calls named `Timber.a` and `s(...)`, and these names are unclear. They should log at debug level and set the breadcrumb message through the standard Timber and Sentry calls, so the output is readable and behaves as intended.

Right now the factory for `TermsViewModel` logs through `Timber.a(...)`, but only when `Logger.isEnabled` is set. It then builds a `Breadcrumb`, calls `s(...)` on it with a message that includes `scope.describeSource()`, and passes it to `Sentry.addBreadcrumb`. The names `a` and `s` are unclear. Nothing in the code suggests they mean "debug log" and "set message", which is the obvious intent. I want `Timber.d` for the log line and `Breadcrumb.setMessage` for the breadcrumb text. The message strings, the `Logger.isEnabled` guard, and the breadcrumb being added every time all stay as they are.

The same pattern shows up in the other onboarding closures: the `PricingFaq`, `Splash`, request-language, API, repository, cache and remote-data-source closures. It also appears in `OnboardingFinishingViewModel` and `OnboardingAllSetUpViewModel`, and those two use `Logger.isEnabled()` as a function call. I'll make the same replacement everywhere so the call sites stay consistent. Any other remaining uses of `a`/`s`, and any wrappers that define them, still need a look. A test should check that building `TermsViewModel` adds a breadcrumb whose message ends with "-- #koin: viewModel<TermsViewModel>".